Several helpers in the Util class use throwaway local names that say nothing about what they hold. The channel lookup keeps the matched APK entry in "temp" and its split pieces in "tempInfo". The shared-preference list read and write use "temp" for the split items and for each value. The wlan0 MAC formatter builds its text in "res1". Anyone reading or changing these paths has to trace each variable to learn what it is. These locals should be renamed for their contents, with behaviour left exactly as it is, in line with the same cleanup in the sibling utility classes.

Right now getpkgChannel walks the entries of the zip at sourceDir and stops at the first name starting with "META-INF/ngsdk_". It stores that name in a String called temp, which starts as "". It then splits on "_" into tempInfo and, when there are at least two parts, takes index 1 as pkgChannel. The preference list reader splits the stored string on "#" into another array called temp. The writer loops over values with a loop variable also named temp. The MAC routine appends hex pairs into a StringBuilder named res1. None of these names carries meaning, and "temp" means three different things in one file. That is the whole problem. Nothing is broken at runtime.

I'm renaming each local for what it holds: channelEntry and entryParts for the channel lookup, items for the split preference string, value for the loop variable, and macText for the builder. I considered deeper changes that the code hints at. One is extracting the channel parse into its own method. Another is making the preference reader return an empty list for a missing key. I'm leaving both out. The comments already document the current behaviour, including the one-empty-element list for a missing key and the "0" default channel, so changing any of it would go beyond a naming cleanup. The existing comment in getpkgChannel names temp, so I'll update it to say channelEntry.

Every rename is local to its method, so I don't expect any collisions. In the writer's enhanced for loop, "value" must not shadow anything, because the array parameter is named values, not value. In the MAC method, nothing else in scope should already be called macText. I'll check both when compiling. The logic stays the same in every case: the startsWith check, the break after the first match, the length >= 2 guard, the "#" separator, the 0x100 padding trick, and the trailing-colon delete guarded by length() > 0. Only identifiers and one comment word change.

The same pass touches AppInstallUtils and GameCenterUtil. There, flag becomes installed, the catch variable e1 becomes e, and intent1 becomes intent. This file follows that convention. No public signatures change, so nothing outside needs updating.

Because behaviour doesn't change, tests should pin the current outputs so the rename is shown to be neutral. An entry "META-INF/ngsdk_123_x" should yield channel "123", and an APK with no such entry should keep "0". The preference round trip of ["a","b"] should come back as ["a","b"], and a missing key should give a single empty string. A MAC byte of 0x0A should format as "0a", with no trailing colon.